The image picker compiles against library classes whose names are unclear single letters, such as e.h.a.d.h.d_2 for the bottom sheet dialog and e.o.a.a.f_2 for the crop settings, with fields like i, r, s, q and K. Nobody can tell what the code configures or read the crop result without guessing. The picker should use the real, documented Material bottom sheet and image-cropper types and their named fields, so the code is readable and maintainable and builds against the libraries' public API. The picker should behave exactly as it does today.

Right now the picker's dialog field is typed as e.h.a.d.h.d_2 and is built with the activity, then given the inflated dialog_file_picker_layout and shown. The crop step fills an e.o.a.a.f_2 by setting fields i, r, s, q and K and calling a() on it, and the result handler for request 203 casts the parcelable "CROP_IMAGE_EXTRA_RESULT" to e.o.a.a.d_2 and reads its field g as the final Uri. Its use shows what each piece is: the dialog is a Material BottomSheetDialog, the options object is CropImageOptions, and the result is CropImage.ActivityResult. From the values, i takes CropImageView.Guidelines.ON so it is guidelines, r and s are aspectRatioX and aspectRatioY, q is fixAspectRatio, K is outputUri, a() is validate(), and g is the result's Uri, read through getUri().

I map each member one to one onto its public name and add imports for BottomSheetDialog, CropImage and CropImageOptions, next to the CropImageActivity and CropImageView imports already there. Keeping the same statement order means the crop intent, the temp output file from createImageFile and the selectedUris handling stay the same. I don't wrap these types in helpers of my own. The goal is for the code to read like the library's own examples, and an extra layer would hide that again.

Other classes get the same treatment. TokenUpdater now calls FirebaseMessaging.getInstance().getToken() with an OnCompleteListener. The delivery and pharmacy-filter bottom sheets now extend BottomSheetDialogFragment, and their BindView and OnClick annotations carry real view ids. TokenUpdater and the delivery bottom sheet also use image.picker.StringUtils, so that helper has to exist with isNotEmpty and parseDate. The build files probably need a look to confirm the Material and cropper dependencies are declared directly. A test should pin down that choosing crop opens CropImageActivity with guidelines on and the output Uri set, that a 203 result adds the cropped Uri to selectedUris, and that the picker shows as a bottom sheet.